The prediction request worker does not read as, or build against, the public APIs it depends on. Its result type, its settable future, its Rx chain and its completer are all reached through unclear member names and internal fields. It even assembles the callback-to-future plumbing by hand. Please express it through the ordinary public WorkManager, RxJava and concurrent-futures APIs. Behaviour must not change: empty or unmatched tags fail, only the first matching tag is handled, success and error outcomes still reach the returned future, and a request that completes synchronously still works. This matters so the worker can be maintained and compiled normally.

Today startWork returns a future of ListenableWorker.a_2 and constructs a SettableFuture directly. It fails by passing a freshly built a_2.a_3 to an unclearly named c method. For a matching tag, it subscribes to triggerPredictionsRequest through methods named a, a and d. Those are the completion hook, the transformer that routes through handleErrors, and the subscription. On completion it builds a_2.a(), sets a d_4 flag on the completer and reaches into the completer's SafeFuture field to complete it. If that succeeds, it calls completer.a(). The error path does the same thing with the exception. After that it creates a Completer and a SafeFuture by hand and links them. It records resolver.getClass() as a tag and runs the resolver. Any exception thrown while starting fails the future.

The trouble is that all of this depends on internal state and names nobody can check against documentation. I want the worker written in terms of ListenableWorker.Result, Result.success() and Result.failure(), and SettableFuture.create(). The Rx calls should be doOnComplete, compose and subscribe. The completer should be driven with set and setException, and the future should come from CallbackToFutureAdapter.getFuture(resolver). The hand-built linking should go instead of being renamed in place. getFuture probably already attaches the completer to the future before invoking the resolver, uses the resolver's return value as the tag, and fails the future if the resolver throws. So keeping my own copy would only duplicate it. I still need to confirm those three points in the library before I delete the manual version. The comment about synchronous completion stays true because of that ordering.

Edge cases I must preserve are these. With no tags, the future resolves to failure and no request is made. Tags that match nothing also end in failure. Only the first matching tag returns. On success, dispose() runs before the result is set. On error, setException runs before dispose(). I keep those orders as they are. The flag the old code set by hand is probably what set and setException manage internally, so dropping it should be harmless.

Other code moves the same way. The retry logic in PredictionController's handleErrors switches to retryWhen, flatMap, zipWith, Flowable.range and Flowable.timer. BaseWifiNetworkConnectedWorker also switches to SettableFuture.create(). The location callbacks and the SIM event factory move to their public interface methods. I should check that handleErrors still accepts a Completable and an error consumer in the shape this worker passes.

Tests should pin several cases. Empty tags resolve to Result.failure() without touching the controller. An unknown tag also yields failure. A completing request yields Result.success(), including when it completes synchronously inside subscribe. An error surfaced by handleErrors leaves the future failed with that exception. An exception thrown while starting the request fails the returned future rather than escaping startWork.